The Boolean-function adapters in stickers.lol.async, ConditionWrapper among them, implement an interface with an unclear name, w1.a_2.a_3, and a method called b(). That hides their purpose. They should implement AndroidX Navigation's AppBarConfiguration.OnNavigateUpListener so they can be used directly wherever a navigate-up listener is expected.

Today ConditionWrapper implements w1.a_2.a_3 together with FunctionAdapter. Its b() returns function.invoke(). Its equals treats another object as equal when that object is both a w1.a_2.a_3 and a FunctionAdapter and its getFunctionDelegate() is the same function. The interface's name says nothing about what it means, even though these wrappers simply answer "should navigate up". I'm switching the supertype to AppBarConfiguration.OnNavigateUpListener and renaming b() to onNavigateUp(), which still delegates to function.invoke(). The type check in equals has to follow the same switch, or the class would never compare equal to its sibling adapters. I leave the type parameter alone and don't touch the remainder of the class.

The same swap is needed in every sibling adapter in this package so they all agree on one interface. Some of them also use the unclear sg.e_2 with a(); those move to kotlin FunctionAdapter and getFunctionDelegate(). A test should check three things: onNavigateUp() returns the wrapped result, two wrappers over the same lambda are equal in both directions across the different adapter classes, and their hash codes match.